The crop screen's views still point at the old image-view packages and helpers, which no longer line up with each other. One class calls the gesture tracker's down/up methods and another its start/end methods, imports are split between a `util` and a `utils` package, and the frame inset calls a helper named for rotation. I want the crop views, the crop helper, the crop model and the common crop activity to use the shared image editor module's events, drawable, countdown helper and bitmap utilities. Behaviour should stay the same, and the crop module should build against one consistent set of types.

Right now `CropSelectViewV2` holds a `GestureCallback` and calls `onGestureDown` on ACTION_DOWN and `onGestureUp` on UP/CANCEL. `CropImageView` uses the same type but calls `onGestureStart` and `onGestureEnd`. `ImageCropHelper` builds that tracker with an 800L delay and the shared event bus. The imports are split between `views.image.util.BitmapUtils` and `views.image.utils.BitmapUtils`. The inset of `imageBounds` goes through `BitmapUtils.rotateRect(imageBounds, -padding)`, even though the comment says it shrinks the rect inward, as in the 1080-wide, 48 px padding example. These are inconsistencies that keep the crop code from agreeing on one API.

The image editor module already provides what these classes need: its event types, `CountDownHelper` with `pause()` and `start()`, `ImageDrawable`, and a `BitmapUtils` with `expandRectF` and `decodeSampledBitmap`. So I'm moving every crop class onto those rather than adding adapters to the old types. An adapter would keep two naming schemes alive, which is the problem I'm trying to remove. In this file that means a touch press pauses the countdown, release or cancel starts it again, and `helper.getEdgePaddingPx()` is passed negated to `expandRectF` so the bounds still shrink. `CropRectModelV2` uses the same helper with a positive radius to grow its anchor touch rects.

The event field names differ in the new module, so every reader has to follow. `CountDownModeChangeEvent` exposes `countDown` instead of `mode`, and the 1/2/3 branches here keep their meaning. `ImageChangeEvent` carries `bitmap` instead of `image`. In `CropImageView`, the control event's `translation`/`deltaScale`/`focus` become `startPoint`/`scale`/`endPoint`. I still need to confirm that `startPoint` really is a translation delta and `endPoint` the focus, or the animated matrix will be wrong. `ImageCropViewV2` also gets a `showOverlay` that forwards to the select view. That probably relies on a matching method on `CropSelectViewV2` that I need to check.

A test should pin down that `imageBounds` comes out inset by the padding on all four sides. It should check that down pauses and up/cancel restarts the tracker, including on CANCEL. It should check that countdown modes 1 and 2 stop dimming while mode 3 restores the mask and refits the frame. Other values should be ignored.